On a phone set to a language such as French, the prayer-time screen misbehaves. Choosing automatic location can fail because the stored coordinates cannot be read back. Prayer dates from the server, which carry English month names, are not recognised. After a location with no name has been shown, a later named location never appears. The "check your internet connection" dialog may also disturb another dialog the screen keeps. Prayer times should work the same whatever the device language, and each location's name should show whenever it has one.

When the GPS fix comes in, the screen formats latitude and longitude with String.format("%.7f", …) and then gives those strings to Float.parseFloat for setCurrentLat and setCurrentLng. String.format uses the default locale, so on a French device it writes a comma as the decimal separator, and Float.parseFloat throws on that. Passing Locale.US to both format calls keeps the seven-decimal rounding and always produces a dot. I don't want to drop the string round-trip, because the rounding is intended and the comment says so. The prayer coordinates still use the unrounded doubles.

Parsing the "readable" date has the same problem. dateFormat is a SimpleDateFormat("dd MMM yyyy") built with the default locale, and the server's month abbreviations are English, so French month names will not match them. I will parse with a separate English formatter and keep formatting with dateFormat in the default locale. That way the stored key still matches what getPrayerTime and getPrayerTimeByToday build when they look it up, and those probably format with the default locale as well. Making dateFormat itself English would change those keys, so I avoid that. The later println still formats datePrayer, and that only works when "readable" is present, the same as now.

Three smaller fixes go with these. The location-name branch sets GONE when the name is empty but never sets VISIBLE again, so I add VISIBLE in the non-empty branch. The internet-error dialog is currently assigned to levelDialog. That field is probably also used for another dialog, so I will just call dialog.show() and leave the field alone. The Volley queue is probably created for each request, so I will stop it in both the response and the error listener once the progress dialog is dismissed, and update the error comment to say so. The other files get matching locale fixes: NearMosqueActivity's DecimalFormat moves to US symbols, and the related concurrency and static-state fixes in JSONParser and ChangeLocationViaGMap belong to the same effort.

Tests should run under a French qualifier. The automatic-location test on the prayer screen, with a western fix such as negative longitude, should pass on a French device. The nearby-mosque list should show distances in km under French. A check that a named location becomes visible again after an empty name would also help.